Tapping play on an audio message a second time while it is still loading can crash or misbehave, because the player tries to start before the audio is ready. A repeated tap during loading should be ignored, and playback should begin once loading finishes.

At present, when the play call comes in for the message that is already current and mediaPlayer is non-null, the code treats it as a resume and calls mediaPlayer.start() and startProgress(). That branch assumes the player is paused, but the same condition also holds while the MediaPlayer is still preparing asynchronously after setDataSource. Calling start() in that state is invalid for MediaPlayer and probably ends in an error callback or an exception, and the progress ticker starts early as well.

I'll track readiness with a boolean field that is reset to false whenever a new MediaPlayer is created and set to true inside setOnPreparedListener, right before mp.start(). In the resume branch, if it is not prepared yet, I simply return, since the prepared listener will start playback anyway. I'm choosing a flag over checking isPlaying() because isPlaying() is false both while paused and while preparing, so it cannot tell the two apart. The release and stop paths should probably reset the flag too, which still needs a look. A test should tap play twice quickly on one message and check that start runs exactly once, after preparation.